Some names in the enemy car class say the wrong thing. In the rectangular patrol route, the modifier that moves the car back along x is called a "y" leg, and the one that moves it back along y is called an "x" leg. This makes the sequence hard to read against the comment about leg order. The turret helper also has an odd "My" prefix, which suggests the player's own turret. I want names that match what each piece does, with no change in behaviour, so the car code can be maintained without confusion.

In the rectangular move type, Car builds four MoveByModifiers. The comment says the legs run +x, +y, -x, -y and end at the start. The third leg is a MoveByModifier over pSpeedY with a delta of (-pX, 0), yet it is named dMoveByModifiery2. The fourth runs over pSpeedX with (0, -pY) and is named dMoveByModifierx2. The SequenceEntityModifier lists them in the right order, x1, y1, "y2", "x2", so the path is correct. Only the names are swapped. Anyone checking the sequence against the comment sees x and y out of order and may "fix" a sequence that already works.

I'll swap the two names so each one matches its axis, then list them in the sequence as x1, y1, x2, y2. The order of the objects passed does not change. The leg timings also stay as they are: the -x leg still takes pSpeedY and the -y leg still takes pSpeedX, as the comment states. Both legs keep their onModifierFinished rotation step.

I'll rename createMyTurret to createTurret, since it builds the enemy car's turret, not the player's. The helper is private, so its only references are the call at the end of the method and the Javadoc above that method. That Javadoc says user data must be set before the call, because the helper looks up the radius by that string. I'll update its wording to the new name. This is pure renaming, so the meaningful check is that the car still traces the same rectangle and returns to its start, with the same rotation after each leg. The turret should also still get the radius from CAR_TO_RADIUS.